The notifications screen subscribes to refresh events through an annotation with an unclear name, and it loads the list through a repository call that no longer fits the repository's shared entry point. Subscriber methods should be readable as EventBus subscriptions, and loading should go through that shared entry point, so the screen keeps refreshing on BooleanHolder events.

NotificationsPresenter loads its list by calling repository.load with an ErrorLoggingMaybeObserver, and it marks onMessageEvent with @ob.l_2(threadMode = ThreadMode.MAIN). That name says nothing about what the annotation does. Other presenters are being moved to the fully qualified org.greenrobot.eventbus.Subscribe. InfoPresenter gets this, and App's import changes to Subscribe, so I do the same here and keep ThreadMode.MAIN and @Keep. The repository's call is changing to execute. I still need to confirm that the notifications repository exposes execute with the same observer signature, and that no other caller still uses load.

The handler's behaviour stays the same. Any BooleanHolder re-reads the list whatever value it carries. The observer still calls super.onSuccess before it handles the notifications. A test should post a BooleanHolder and check that loadNotifications runs on the main thread. It should also check that a successful load still reaches the view.